The error and response handlers post their dialog events through the app's own event bus, app.event.EventBus, reached via getInstance(). The rest of the app is moving onto the GreenRobot EventBus library. While both buses exist, events like DismissDialogAction, ErrorDialogEvent and HistoryUsageEvent can be posted on one bus while subscribers listen on the other, so dialogs might not close or appear. The load-error handler, and the account, body-measure and history-utilization handlers, should post through the library's default bus. What they post, and in what order, should not change.

LoadErrorHandler is an IoConsumer that switches on kind. In case 0, case 2 and the default branch, it casts param to Throwable and posts a DismissDialogAction for viewModel.owner. It then posts an ErrorDialogEvent. That event carries the network-connection message when the error is a ConnectException or UnknownHostException, and the server-internal message otherwise, with code 0. A null error also gets the server message, because instanceof is false for null. The branch that sets accountLoaded to false posts HistoryUsageEvent(false) and then an account-could-not-be-obtained ErrorDialogEvent. Every one of these posts goes through app.event.EventBus.getInstance().

The problem is only about which bus is used. The sibling handlers (AccountErrorHandler, BodyMeasureHandler, HistoryUtilizationHandler) are moving to org.greenrobot.eventbus.EventBus. If this file stays on the in-house bus, its dismiss and error events go to a bus the dialog subscribers may no longer listen on. The user would then see a spinner that never closes and no error message after a failed load. All handlers need to post to the same bus.

The code itself suggests two fixes. One is to keep app.event.EventBus and have it forward to the library. The other is to change the callers. I'd rather change the import to org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault(). Keeping the class name EventBus means every call site reads the same apart from the accessor. A forwarding shim would hide the real dependency and leave two names for one bus. GreenRobot's post is a plain synchronous-by-default dispatch to registered subscribers, so the order in each branch is kept: dismiss before the error dialog, and HistoryUsageEvent before the account error.

There are edge cases. GreenRobot raises an error on register() for a class with no @Subscribe methods. It can also log "no subscribers" for posted events nobody handles, and the old bus may have behaved differently. Whatever receives DismissDialogAction, ErrorDialogEvent and HistoryUsageEvent probably needs its handler methods annotated and has to register with EventBus.getDefault(). I still need to look at that subscriber side. Threading may also differ: if the old bus delivered on the main thread, subscribers that touch views need ThreadMode.MAIN.

Other changes are needed too. The same swap has to happen in the other handlers, and anywhere else that still calls app.event.EventBus.getInstance(). The Gradle dependency on GreenRobot EventBus needs to be present. Once nothing references the in-house bus, it can probably be deleted, but only after a project-wide search.

A test should register a subscriber on EventBus.getDefault() and call accept with kind 0 and a ConnectException. It should check that it receives a DismissDialogAction and then an ErrorDialogEvent with the network message and code 0. It should do the same with an UnknownHostException, with a generic IOException, and with null, and check that the last two get the server message. For the account-load branch, it should check that accountLoaded becomes false and that HistoryUsageEvent(false) arrives before the ErrorDialogEvent. It should also assert that nothing goes to the old bus.